The task-situation card miscounts completed tasks. A task finished exactly at the start of the current period is credited to the earlier period. A task finished before the earlier period even began is also added to the earlier period's done count. Done counts should be bucketed the same way receive counts are, so that current and previous efficiency figures compare like with like.

Today setDoneNum only takes currStartDate. For any non-null completetime, it puts the coefficient into CurrDoneNum when the time is strictly after currStartDate and into LastDoneNum otherwise. That mishandles two cases. A completion exactly at currStartDate falls to the earlier period. A completion older than lastStartDate, or outside the earlier range at all, still gets counted as earlier-period work. The receive side is passed currStartDate, lastStartDate and lastEndDate, and the comment I'm writing describes the split it should match: at or after currStartDate is current, [lastStartDate, lastEndDate) is the earlier period, and anything older is dropped. I'll still check setReceiveNum to confirm it uses these exact bounds.

So I'm widening setDoneNum's signature to take lastStartDate and lastEndDate, and the single call site in the loop passes them through. The current test becomes >= 0, and the earlier period gets an explicit half-open range check. I could compute the earlier range inside setDoneNum, but the caller already has it, so passing it keeps both setters consistent. A null completetime is still ignored.

The test should add a person with one task completed exactly at the current start, which should count as current. It should also add a task completed well before the earlier period, which should count nowhere. The expected current done count is 2 and the earlier done count is 0. The map size grows to 3.